The Excel export helper talks to the spreadsheet library only through unclear short names such as e.y.l, e.y.k, y2, x2 and t, with calls like B, C, D, d, e, f, n and h. Nobody can tell what font, border, colour or sheet operation a line does without tracing each symbol, and the code does not read against the library's documented API. The helper should use that public API by name, with header writing and row appending behaving exactly as they do now. The sibling exporter with the same formatting code should be brought in line the same way.

Today the helper has two entry points. One builds the static fonts and cell formats, truncates or creates the target file, opens a new workbook with a sheet at index 0, writes the title and header cells, sets the first row's height to 360, writes and closes. The other parses the existing file from an input stream, opens a writable copy on an output stream to the same path, writes each data row starting at sheet row 1 with `cellSheet`, sets each column's width to twice the text length plus 10, sets row heights to 350, then writes and closes. All of this goes through names like `new e.y.l(e.y.l.p, 14, e.y.l.r)`, `headerSheet.D(e.w.b_2.b, e.w.c_2.e)` and `workbook.i("Sheet1", 0, true)`, so the intent is only visible in the Chinese comments.

The need is readability and an honest dependency on the library's real API. I can map each symbol from how it is used. `e.y.l` is probably `WritableFont`, with `p` as `ARIAL`, `r` as `BOLD` and `q` as `NO_BOLD`, and `u` as `setColour`. `e.y.k` is `WritableCellFormat`, where `B`, `C` and `D` are `setAlignment`, `setBackground` and `setBorder`. `e.y.f_2` is `Label`. On the sheet, `d`, `e` and `f` are `addCell`, `setRowView` and `setColumnView`. On the workbook, `n` and `h` are `write` and `close`. `t` is `WorkbookSettings`, and the bare field write `settings.n = "UTF-8"` becomes `setEncoding("UTF-8")`. The colour and style constants map to `LIGHT_BLUE`, `VERY_LIGHT_YELLOW`, `GRAY_25`, `BLACK`, `Alignment.CENTRE`, `Border.ALL`, `BorderLineStyle.THIN`, `UnderlineStyle.NO_UNDERLINE` and `ScriptStyle.NORMAL_SCRIPT`. I'll confirm each against the library's constants rather than trust the inference.

The workbook is constructed directly today: `new y2(os, true, settings)`, and `new y2(os, workbook1, true, writeSettings)` for the copy. I could look for public constructors matching those shapes. The library's documented entry points, though, are `Workbook.createWorkbook(os, settings)` and `Workbook.createWorkbook(os, workbook1, settings)`, and they probably supply that extra boolean themselves. Going through the factory keeps the code on supported API. It also drops the `(x2)` cast, because `createSheet("Sheet1", 0)` already returns a `WritableSheet`. Likewise `e.s.g(is)` becomes `Workbook.getWorkbook(is)` and `workbook.l(0)` becomes `getSheet(0)`.

Ordering matters in the append path. The existing file must be fully parsed by `getWorkbook` before the `FileOutputStream` on the same path truncates it. I keep that sequence exactly, along with the try/finally that closes the workbook and only prints exceptions. The static formats are still shared, and `appendRows` still depends on `cellSheet` having been built by `writeHeaderRow` first. I won't touch that contract here.

Other code has to move too. The sibling `ExcelExporter` holds the same static font and format fields and the same initialisation block, and it gets the identical mapping so the two stay consistent. The surrounding work is moving permission requests in `ContactImporter` and `DttkFragment` from short names to `AndPermission`'s named API, and that is a separate concern. The build must declare the jxl dependency so the `jxl.*` imports resolve. Any other references to the `e.*` names probably still need a look.

A test should write a header to a temp file, append rows, and read the result back with `Workbook.getWorkbook`. It should check the label texts at their columns and rows, row heights of 360 and 350, and column widths of 2 × length + 10, with an empty or null cell giving 10. It should also check that header cells are bold Arial 10 on a 25% grey background, and that data cells carry thin borders on all sides. A second append should land at the same rows as before, matching what the code already does.